The bitmap-mixing code in LetterView names its shared vertical midpoint src1Y. The name suggests it belongs only to the first bitmap and to a source rectangle. In fact it is the destination center that both glyphs are aligned on. The misleading name makes the drawing math harder to follow. The value should be named for what it is, with behavior left exactly as it is.

In the mixing code I create a square bitmap of adjustSize and set a local to adjustSize / 2. The comment above it already says that both glyphs are centered vertically on half the square's height. That local is the vertical midpoint for dstRect1 and dstRect2 alike. Each rectangle extends half its scaled height above and below it, and the second glyph starts at dst1X. Yet the local is called src1Y. That reads as if it belonged to srcRect1 or only to the first bitmap, which it does not. I want to rename it to centerY so it matches the comment and its real role.

This is a pure rename: the value, the integer divisions and the rectangle coordinates stay identical. No new abstraction or extracted helper is worth it for four uses. The same cleanup is happening in CaseView and WordsGridLayout, where misleading local and parameter names are being replaced, so this fits that pass. There are no edge cases beyond making sure every use of src1Y is updated so it still compiles. Rendering output should not change, so an existing pixel comparison of the mixed bitmap, if there is one, should keep passing unchanged.